In the order list's "buy again" actions, a network failure is only printed to the log and the user sees nothing: the tap appears to do nothing. Users should get a short message saying the network is unavailable and to try again later.

In OrderExPanListviewFourAdpater, two click handlers (one on holder1.Againbuy in the group views, another on a clicked view v further down) run a network request inside a try block and catch IOException with only e.printStackTrace(). The work runs off the main thread, probably in an HTTP callback, so a failure is silent: no feedback, no retry hint. I want a short Toast, "网络异常,请稍后重试", in both catch blocks.

A Toast has to be shown on the UI thread. Rather than pulling in a Handler or casting context to an Activity for runOnUiThread, I post a Runnable onto a view already in scope, Againbuy in the first case and v in the second. That needs only the Toast import. The catch blocks keep printing the stack trace. A test should force an IOException for each button and confirm one Toast appears on the main thread without a crash.